ProductSearchPresenter needs a main-thread scheduler and a background (IO) scheduler. The app already has classes for these jobs, MainSchedulerProvider and BackgroundSchedulerProvider. Today they cannot be handed to ProductSearchPresenter_Factory. The factory accepts only providers typed exactly as MainThreadScheduler and IoScheduler, and the concrete classes are not those types. ProductPresenter_Factory has the same problem with SchedulerProvider. Wiring should accept providers of the existing scheduler classes directly, with no adapter or cast at each call site, so that both presenters run on the app's real schedulers.

ProductSearchPresenter_Factory stores and accepts Provider<MainThreadScheduler> and Provider<IoScheduler>, both in its constructor and in the static create method. The real schedulers are MainSchedulerProvider, which returns AndroidSchedulers.mainThread(), and BackgroundSchedulerProvider, which wraps a cached thread pool. I need two things to connect them. First, each concrete class must declare the scheduler type the presenter uses: MainSchedulerProvider implements SchedulerProvider and MainThreadScheduler, and BackgroundSchedulerProvider implements IoScheduler. Second, because Java generics are invariant, a Provider<MainSchedulerProvider> still would not be accepted where Provider<MainThreadScheduler> is required, even after the first step.

I could write small adapter providers that wrap each concrete provider and re-type it. I could also make the presenter take the concrete classes. Adapters add boilerplate at every wiring point. Taking concrete classes ties the presenter to Android's scheduler, which makes it harder to test. Widening the factory's field and parameter types to Provider<? extends MainThreadScheduler> and Provider<? extends IoScheduler> is the smallest fix. Reading from such a provider still yields a value assignable to the interface, so the presenter construction probably stays as it is, though I should confirm the body of get(). Callers that already pass an exactly-typed provider keep compiling. ProductPresenter_Factory gets the same widening for SchedulerProvider, so both factories follow one style.

A test should build ProductSearchPresenter_Factory from a Provider<MainSchedulerProvider> and a Provider<BackgroundSchedulerProvider>, call get(), and check that a presenter comes back. It should also check that the schedulers it received are the ones those providers returned. A similar check should pass a Provider<MainSchedulerProvider> to ProductPresenter_Factory.